The nursing order tests in NursingTest mostly skip the screens. They log in behind the scenes, open activities directly with hand-built arguments, push events onto the bus, and check only server responses. Because of that, they can pass while the order list, the order detail, or the add-to-demand flow shows the wrong text or never gets to the right page. I want the tests for the order list and delete (NUR-10), the order detail (NUR-11), and adding a service to the demand list (NUR-2) to walk the real screens the way a user does and assert what is actually rendered. The reward test should move to where a reward is really offered.

Right now ordersListByTabAndDelete calls login(), opens NurseOrderActivityDemind2 directly, waits for one row in rc_data, then reads the order id from home.order.next.list and deletes it through home.order.next.delete. The only thing it checks on screen is the row count. orderDetailListsItsServices opens NurseOrderDetailsActivity2 with an orderId it took from the submit response plus "REMAND", and it checks the refund refusal through the API. serviceDetailAddsToDemandList builds a ServiceDetails from the classification list JSON, opens ServiceDetailsActivity2 with it, and then posts an OrderInfo with na1/np1/a fixed doorDate on EventBus so the picker pages never run. None of this tests what a user sees or how one page hands off to the next, so a broken adapter or click handler would not be caught.

My plan is to go through the screens. I'll use loginThroughScreen() instead of login(), reach each page with route(...) or by clicking and then openNext(), and read the rendered views with text() and child(). For NUR-10 I'll keep the orderNumber from submit and check the card. It should show "NO."+number, "￥100.0", the nested category "基础护理", the service "上门打针", and the person row "示例用户 ￥100.0". Then I switch tabs. On rl_service the list should empty. On rl_pay the card comes back, and I delete it with tv_delete, confirm, and wait for "订单删除成功" and an empty list. For NUR-11 I'll click the card's ll_content to open the detail. The service row should show the patient name, "男  35  13800000000", and "￥100.0". tv_reward should be GONE for an unpaid order. Deleting from the detail should leave the nurseOrders table empty. Asserting that store table is better than asking the API again, because it checks what the screen's action actually did.

For NUR-2 I'll start from the ChooseNurseServiceActivity2 catalogue. I wait for two entries in rc_service and tap the first. Pressing tv_add with nothing chosen should still give "请选择地址". After that I go through rv_address, rv_person and rv_time, each on its own page. The person page is worth a look. After picking the patient, the test has to press tv_add_person and then fill et_detail on the next page. That page apparently holds rv_bottom until something it loads ("耗材") has arrived, so I'll click it again and again inside waitFor until the activity finishes, rather than clicking once. For time, I wait for three slots and pick the third one. The stored demand line should then have np1, na1, and a doorDate that matches any date at 16:00:00. The date depends on the day the test runs, so a regex is correct there and an exact string is not. I'm renaming the test to serviceDetailAddsPickedPatientAndSlotToDemandList because it now checks the picked patient and slot, not a count from the stat service.

The reward test (TIP-1) opened RewardActivity with made-up ids, and that isn't a real way in. I'm moving it to NursingPersonOrderTest. There it can start from a completed person order that has a nurse assigned, go to the detail's tv_reward, and continue to the pay page. This also backs up the NUR-11 check that an unpaid order hides tv_reward.

Once the direct opens are gone, several imports become unused: NurseServiceTypeRes, NursePayActivity, RewardActivity, ServiceDetailsActivity2, OrderInfo, EventBus, NurseOrderActivityDemind2, NurseOrderDetailsActivity2. I'll drop them. Similar cleanups will be needed in the after-sale and person-order tests, which should also reach screens through route(...) and orderCard(...).

The amount formats need care. This demand-order card shows "￥100.0". The person-order list and detail probably render "100.00" / "100.00元". I'll assert each format exactly as it appears on its own screen rather than trying to make them match. The tests should fix in place the rendered text, the visibility rules, and the delete and store side effects.